The controller and main-window action API has been renamed. The accessor for the logged-in user is now getCurrentUser instead of getUser, and the accessor for the trip is getTrip instead of getTrip2. The document-properties entry point and the email and fax helpers also have new names. The client documents panel still calls the old names, so it no longer compiles against the updated controller. It needs to call the current API, keeping exactly the same behaviour for uploads, scans, the context menu and the properties view.

The documents panel reaches through documentController in four places. When a dropped file is turned into a GenericPatientDocument, the uploader id comes from getUser().getUserId(). The context menu builder fetches the User with getUser() to decide things like canRestoreDocuments. scanDocument builds its PDF document with the same user id. showDocumentProperties delegates to documentController.showDocumentProperties. Both target methods have been renamed on the controller side, so the panel breaks.

I'm doing a straight rename and not adding compatibility shims on the controller. The other panels are moving to the new names too: the invoice viewer, the merged and editable PDF viewers now call getCurrentUser and getTrip, and the email helpers and faxDocuments become showDocumentsFor*. Keeping old aliases alive would just spread two names for one thing. In this panel the user calls become getCurrentUser(), and the properties call becomes showGenericDocumentLong(document, client.getId(), this). The arguments stay the same, so the panel's own private showDocumentProperties wrapper can keep its name and its callers don't move. I still need to confirm that showGenericDocumentLong takes a GenericDocument, the client id and this panel in that order, and that it opens the same properties view as before.

I should also search the rest of the panel and its siblings for any remaining getUser, getTrip2 or old action names that the compiler would flag. A test should check three things. An uploaded or scanned document records the current user's id. The restore menu item's enabled state still follows canRestoreDocuments for that user. Choosing properties still opens the document view for the selected client.